Every test's setup discards the ActivityManager singleton, but the crash handler installed at app start still holds the original one. Screens then register in a different manager from the crash handler, so the crash test has to patch the two together itself. Each test should instead start with an empty, shared manager.

The per-test setup currently nulls the static "instance" field on SharedUtil, MyHttpUtil, ActivityManager and AbMediaPlayer, and nulls mAbHttpUtil on AbHttpUtil. Nulling ActivityManager breaks it apart from UEHandler, which kept a reference to the manager created when the application first started. Screens opened in a test then register with a fresh manager, while the crash path closes the old one. The crash test works around this by reading UEHandler's activityManager field and writing it back into the static instance.

I'll take ActivityManager out of the nulling loop and clear its activityStack through reflection instead. The manager stays shared with the crash handler, and no activities leak from one test to the next. This is probably the only state in ActivityManager that matters. The crash test's reflection workaround and its unused imports can then go. The crash test should still pass, meaning the tracked screens get closed, which shows the two really share one manager.